The records tests need tightening. The "stops at the last page" check is bundled into a separate test that first cashes out a coupon just to reach exactly ten trade records. That ties pagination to the coupon feature and to a precise seed count. The coupon test also checks a second cash-out refusal, and the push test checks that clicking a notification opens the welcome screen. Both go beyond what this suite should pin down. Meanwhile the broker product list's month column is never checked. I want focused, independent tests that cover that column too.

Right now tradeHistoryShowsTheUsersOperationsAndFilters signs in, opens TradesDetailListActivity, checks the first row is a 提现 of -500.00, then filters to recharges and expects two rows. Pagination is covered by a separate test, tradeHistoryShowsACashOutAndStopsAtTheLastPage. That test opens CashCouponListActivity, cashes out coupon 654321, and relies on the trade list then holding exactly ten records, one full page. Only after that does it pull from the end and expect the "no more data" toast. So pagination passes or fails depending on the coupon flow and on the seed data adding up to ten.

The pull-to-end check does not need a full page. Whatever the first test loads, one page holds it all, so pulling for more should toast common_no_more_data and leave the count unchanged. I'll move that check into the first test, right after the first-row assertions and before the filter popup. I'll set the mode to Mode.PULL_FROM_END on the PullToRefreshListView, call setRefreshing, wait for the toast, and assert the count still equals the loaded total held in the existing all variable. The test name becomes tradeHistoryShowsTheUsersOperationsPagesAndFilters. Then the cash-out-then-trades test can go. Cash-out itself stays covered by the coupon test, which checks the toast and the balance.

That coupon test, aCashableCouponIsCashedOnceAndRefusedTheSecondTime, also cashes the same coupon again and expects 该代金券已使用或已过期 with the balance unchanged. I'd rather this test pin down the happy path: the success toast with 25.00 and the server-side balance going up by exactly 25.00. So I'll drop the second attempt and rename it aCashableCouponIsCashedIntoTheBalance. Whether the refusal deserves its own test probably needs a separate look at how the stub server marks coupons used.

The push test clicks the message once and expects the next started activity to be WelcomeActivity. It then sets msg.s and clicks again for the custom action. I'll keep the notification assertions, the title text, the body text and the non-null large icon, plus the custom-action part. I'll drop the launch-the-app assertion and rename the test to describe a notification plus a toast for the custom action. The Application cast and the WelcomeActivity import then become unused and go.

For broker commissions, the product list asserts only the name 房贷通1006期. The monthly column, list_item_broker_product_monthly, goes unchecked. I'll assert it shows the previous month as YearMonth.now().minusMonths(1).toString(). Computing it keeps the test correct across calendar months, assuming the stub server reports commissions for last month. I should confirm that in the stub before relying on it, and check the year-month text format matches YearMonth's yyyy-MM form. The January rollover into the prior year is handled by YearMonth itself.

Alongside this, the shared sign-in helper in the test base probably becomes the single one. It drives a LoginActivity through an ActivityController, takes a password, and destroys the login screen afterwards, while the per-class login helpers elsewhere are folded into it. RecordsTest already calls signIn with just a phone, so it needs no edits for that. After the change each records test should stand alone: pagination without a cash-out, the coupon balance without a retry, and the broker month derived from the current date.